The flag and helper that drive the phone-number search in the permission-open screen have misleading names. The flag is called as though it means "the phone number is empty", but it is actually set when a real phone search starts. The validation helper's name says nothing about checking a phone number. Anyone reading the "user does not exist" logic is likely to misread it. The code should say what it does: the flag should read as "this request is a phone search" and the helper as a phone check. Behaviour must stay exactly the same.

Today a boolean field, phoneNumIsNull, is set to true only after a typed phone number passes validation. That happens in two places: the editor's IME_ACTION_SEARCH handler and the iv_search click. Both also reset checkRequest.per_page to 1 and put the phone on the request before calling getVipList. The field is set back to false on pull-up refresh and when either type tab is selected. In the response handler it is one of three conditions. When the request type is 1 or 2, the user list is empty, and the flag is true, the screen shows "此用户不存在！", tells the adapter to refresh, and returns early. The flag is also printed in a TLog.e line.

The trouble is the name. "phoneNumIsNull" suggests the field is true when there is no phone number, which is nearly the opposite of what it means. It is true exactly when the current request came from a phone search with a non-empty, validated number. A reader checking the not-found branch would reasonably conclude the message shows when no number was entered. That is wrong and makes the condition hard to reason about. The validator, bindWithCheck, has the same kind of problem. It returns false and shows the phone_num_empty toast when the text is empty, and it probably applies further phone checks. Nothing in it binds anything, so the name hides its purpose at the call sites.

I will rename the field to isPhoneSearch and the method to checkPhone. I considered reworking the mechanism instead, for example by deriving "was this a phone search" from checkRequest.phone. But phone stays on the request after a search. Pull-up refresh and tab switches then reuse checkRequest, and I do not touch phone in them, so deriving the flag from the request would change when the message appears. A rename is the smallest step that fixes how the code reads without touching any logic. Both members are private, so callers elsewhere in the project should not be affected, though a quick search for the old names is still worthwhile.

Besides the field declaration, every assignment needs updating. That covers the two search entry points, the pull-up refresh, and both tab branches. The TLog.e call and the if-condition in the response handler need the new name too. The existing comments also matter. The pull-up comment names the field outright, so it has to change to the new name or it will point at something that no longer exists. The comment at the editor-action search already describes the flag as marking a phone search, which the new name now matches.

There are no new edge cases, because no condition, assignment value or ordering changes. The existing quirks stay as they are. Pull-up clears the flag before loading the next page, so an empty later page is not reported as a missing user. Tab switches also clear it. Types 3 and 4 never show the message, because the type check only admits 1 or 2.

A test should pin down that the not-found message appears only after a validated phone search returns an empty list for type 1 or 2. It should also check that the message does not appear after pull-up refresh, after a tab switch, or for types 3 and 4. An empty input should still show the empty-phone toast and send no request. If these already pass before the rename, they confirm that behaviour is unchanged after it.